In LabelPrinterManager, the field that holds the connected label printer service is named iBinder, but it is not a raw IBinder. It holds the ILabelPrinter interface obtained from the binder, and the code calls asBinder() on it to reach the real binder. The name misleads anyone reading the connection, death-handling and print paths, and it makes lines like iBinder.asBinder() look wrong. Please give the field a name that matches what it holds. Behaviour must not change: same binding, reconnection, null checks and print calls. Only readability should improve.

Today the manager keeps one private field, iBinder, typed as ILabelPrinter. onServiceConnected fills it from ILabelPrinter.Stub.asInterface(service). onServiceDisconnected and binderDied set it to null. initPrinter, feedLabel, printLabel and onTakeAwayLabelDetectListener each check it for null before making the remote call. binderDied and release copy it into a local named binder and call asBinder().unlinkToDeath on that local. The linkToDeath registration in onServiceConnected also goes through asBinder().

The problem is only the name. A field called iBinder suggests an android.os.IBinder. Yet the code keeps calling asBinder() on it, and onServiceConnected also takes a parameter service that really is the IBinder. Readers have to work out which one is the binder and which is the typed proxy. The explanatory comment near bindService makes it worse, because it talks about iBinder staying null as if the binder itself were missing.

I'll rename the field to labelPrinter. It matches the ILabelPrinter type and the manager's purpose, and it does not collide with any existing local or parameter. I considered keeping the name and adding a comment, but the name is read at every call site, so a comment at the declaration would not help much. I also considered a broader rework, such as making the field volatile or wrapping the null-check-then-call into a helper. That would change behaviour and widen the review, and this task is meant to be a pure rename. I'll leave the local variable binder in binderDied and release as it is. It is short-lived, and in those spots it is used right away through asBinder().

Every reference in the file has to change: the declaration, the onServiceDisconnected reset, the assignment, linkToDeath and the onConnect argument in onServiceConnected, the copy and reset in binderDied, the four public methods, and the copy in release. The comment next to bindService mentions the field by name, so it should say labelPrinter too, or it will point at something that no longer exists. The field is private, so no other class can refer to it by name. Reflection or string lookups elsewhere in the project probably don't exist, but a quick search for "iBinder" is worth doing before finishing.

I need to check for edge cases where a rename could change meaning. The onConnect call passes labelPrinter==null?false:true, which is the same expression with only the name changed. The local in binderDied still reads the field once before the null check, so its ordering stays as before. Nothing in the file shadows the new name, so every reference resolves to the same field.

A test doesn't need new assertions. What matters is that the existing behaviour holds. Before a connection, the print methods should do nothing. After onServiceConnected with a stubbed ILabelPrinter, initPrinter, feedLabel, printLabel and the take-away listener should forward to the stub, and onConnect(true) should fire. After onServiceDisconnected or binderDied, the field should go back to null, and binderDied should trigger connectService again. A clean compile already proves that no code reference was missed.